When the face-check request is configured without any extra parameters, building the request body crashes, because the code assumes the extras list always exists. This affects both JSON-body and form-parameter requests. Requests with no extras should simply be sent with the base data, or with no additional params, instead of failing.

In CheckFaceAction, when the request is written, both branches loop over mRequestFaceBean.getExtra(). In the isJson branch each extra key is put into a JSONObject built from getData(). In the other branch each key is added to a RequestParams. Both loop conditions call getExtra().size() directly, so if the bean has no extras configured and getExtra() returns null, the first condition check throws a NullPointerException. The whole face check then fails even though nothing extra was needed.

I want the smallest fix: put a null check on getExtra() into each loop condition, so a null list runs zero iterations. The JSON body stays just the parsed getData() object, and the form branch goes on with an empty RequestParams. I could instead wrap each loop in an if, or have the bean return an empty list, but the bean's code still needs a look and other callers may rely on null. Guarding here keeps the change local. The indexing into paras[k] is unchanged. A test should build a request with null extras in both modes and check that no exception is thrown and that the body contains only the base data.